The call record list shows wrong labels when scrolling. A recycled row can briefly or permanently show another entry's region name, and a late region lookup can overwrite a plain phone number in a reused row. Filtering can also change the list the adapter is displaying while it is still being drawn. Each row should show only its own text, and filtering should stay consistent.

In onBindViewHolder, the region branch tags phoneText with the position and starts an async fetchRegion. The callback writes the name only if the tag still matches. The text is not cleared, though, so a recycled holder keeps the previous row's label until the fetch returns. The other branch sets the phone number but leaves the old tag in place. A pending callback from the holder's earlier binding then still sees a matching position and overwrites the number with a region name. I clear the text before the fetch and set the tag to null in the phone-number branch. The callback also unboxes the tag with an int cast, which throws if the tag is null. Comparing with Integer.valueOf(position).equals(getTag()) handles a null tag safely.

In performFiltering, the code assigns mFilteredList directly. That method runs off the main thread, so the adapter's backing list changes before publishResults and before notifyDataSetChanged runs. I'll put the chosen list only into results.values, for both the empty and non-empty filter. publishResults probably already copies results.values into mFilteredList and notifies, but that still needs a look. Tests should cover three cases. A holder rebound from a region row to a phone row keeps its number when the old fetch completes. A rebound holder starts with empty text. An empty filter restores the full list only after publishing.